The policy and entity classes depend on helpers in our own `runtime` package, `DefaultArgsMarker` and the null-check utilities, that duplicate what the Kotlin standard library already provides. These copies should go, and the classes should use the Kotlin runtime's own marker and parameter null checks. That leaves one implementation and keeps these classes interoperable with Kotlin callers that pass the standard default-arguments marker.

In AppInstallOrUninstallPolicy, the synthetic default-arguments constructor takes a `runtime.DefaultArgsMarker` as its last parameter. Its mask maps bit 1 to mode 1, bit 2 to a null package list and bit 4 to a null signature list. `writeToParcel` first calls `ParamChecks.checkNotNull("dest", parcel)` and then writes mode, packages and signatures. I switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and the check to `Intrinsics.checkNotNullParameter`. Everything else stays as it is: the mask logic, the field order and the Parcel contract. Keeping the old helpers with a thin adapter would only preserve the duplication, so I'm not doing that.

The Kotlin API takes its arguments in the opposite order, value first and then name. Each call has to be swapped, for example `(parcel, "dest")`, or the message will report the wrong thing. Changing the marker type alters the constructor signature. Any caller that passes the old marker type, even as a null, needs a look, and it probably belongs to the other entity classes making the same move. A test should check that `writeToParcel(null, 0)` still throws with "dest" in the message. It should also check that the mask constructor still yields mode 1 and null lists when all bits are set.